The confirmation dialogs in the customer/supplier form (and in several other screens) call Globs.optbox with bare numbers for the message type and option type, such as 0, or 2 and 0. Anyone reading these calls has to know Swing's internal values to tell what kind of dialog is meant. One call even passes both values as plain numbers next to others that already use a named message type. I want every such call to name its message type and option type explicitly, so the intent is clear. The dialogs must look and behave exactly as they do now.

In ges0200 every "Continuare Comunque?" prompt builds a two-element opt array, "Si" and "No", and calls Globs.optbox with JOptionPane.WARNING_MESSAGE followed by a literal 0 for the option type. The prompts cover an invalid VAT number, a VAT number or tax code already assigned to another party, a tax code entered without the private-subject flag, and an invalid tax code. The missing-address check near the save path goes further and passes both values as literals, 2 and 0. The result is always compared against 0: anything other than an explicit "Si" sets focus on the relevant field and stops the check. The comment there says closing the dialog counts as a refusal.

Nothing here is broken at runtime. In Swing, JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0, so the literals already select a warning dialog of yes/no type. The problem is readability and consistency. A bare 0 in the option-type slot looks like "no options" or a default, and the lone 2 is impossible to read without checking the Swing source. The same file also mixes named and unnamed arguments in the same call, which invites someone to "fix" one argument and get the other wrong.

The fix is to replace each literal with the constant whose value it already has: WARNING_MESSAGE for 2 and YES_NO_OPTION for 0. I am deliberately not choosing other constants that might seem more descriptive. An example would be DEFAULT_OPTION, which is -1 and would change the value passed. I also leave Globs.optbox's signature alone and do not add a convenience wrapper. Swapping in the equivalent constant keeps every call byte-for-byte equivalent in behaviour, and keeps the change mechanical and easy to review. JOptionPane is already referenced in ges0200, so no import is needed there, though I should confirm that in each other file I touch.

The same pattern appears elsewhere and is fixed in the same pass: the carrier table checks in ges2550, the registration-date and "Record inesistente" prompts, and the popups for order evasion by weight and work-order details. Some of those dialogs have three options ("Si Tutti", "Si", "No"). Passing YES_NO_OPTION there may read oddly, but it is the value they already pass. When a custom options array is supplied, Swing's option dialog probably ignores the option type and builds buttons from the array. Whether Globs.optbox forwards straight to showOptionDialog still needs a look. Either way, keeping the numeric value identical means nothing changes.

The edge cases are about return values, and they are untouched. The return index still maps to the position in opt, so "Si" is 0 and "No" is 1 in the two-button prompts. A closed dialog probably still yields -1, which every ret != 0 test treats as a refusal. The default-selected button stays opt[1] for the warnings, opt[0] for the references prompt and opt[2] for the three-button popups. I must not touch those arguments or the focus targets. That includes the case where refusing the duplicate tax code sends focus to the VAT field rather than the tax code field.

A test should pin down that behaviour is unchanged rather than new behaviour. For each converted call, the message type reaching the dialog should be 2 and the option type 0, exactly as before. Choosing "Si" should let the check continue. Choosing "No" or closing the dialog should do the same as today, including returning false and focusing the same field wherever it does so now. A quick search across the project for optbox calls that still pass literal numbers in these positions would confirm that no call is missed.